When a streamer goes live, the broadcast chat does not show the stream's description, so nobody in the room can see what the stream is about. When the streamer edits the description from the menu, the server accepts it, but the chat still shows nothing new. When the live config turns the stream description on, the chat should show the broadcast's description together with the streamer's name. It should update to the new text once the broadcast's live update carries it. When the config leaves the feature off, the chat should show no description at all.

Today the streamer-menu test runs its local server with no live-query endpoint. Its createBroadcast and getBroadcast replies are an SNSVideo for b9 with the streamer Ann and no streamDescription. The edit-description case only checks two things: the updateStreamDescription call carries "b9" and "Painting tonight", and no toast appears. Nothing checks what the chat shows, so a description that never reaches the chat passes unnoticed.

The cause sits in the wiring. The chat fragment built in LiveBroadcastActivityHelper gets its animations, guest and battles view models, but not the broadcast view model or a chat view model. It therefore has no way to learn about the broadcast or its description. BroadcastViewModel also never tells anyone the description changed, either when it takes the broadcast at setup or when a realtime SNSVideo event arrives. So I hand the chat fragment mBroadcastViewModel and a ChatViewModel built from the same features, config, subscriptions, profile and app-specifics pieces. I call checkIfStreamDescriptionChanged both at setup and in the realtime consumer next to videoData. ChatViewModel gets a setBroadcast that re-emits the broadcast so its description becomes a chat row.

I could update the chat straight from the success of the edit call, since the new text is already at hand there. I prefer driving it from the broadcast's live update. That is the same path a viewer's chat depends on, and it keeps the server as the one source of the text. It also means a refused edit, such as "Rude words", never changes the chat. The test should pin down that split. The new description must appear only after the live update is pushed, not merely after the cloud call succeeds.

For the test, I pass a LiveQuery into LocalServer.forLive in place of null, and call forget on it in the @Before alongside clearing calls and requests, so subscriptions from one test do not leak into the next. I fold the broadcast JSON into a video(description) helper that adds streamDescription. It serves "Evening songs" from createBroadcast and getBroadcast, and the same shape, with "Painting tonight", goes out as the pushed update. After the edit, the test finds the ChatMessagesFragment's view and waits until it shows both "Evening songs" and "Ann". It then waits for a live-query subscription on SNSVideo, pushes an update with the new text, and waits for "Painting tonight" in the chat. The first wait's failure message includes the calls made, to help when it stalls.

Edge cases need care. The description should show only while the live config enables it. GoLiveTest serves "Evening songs" under a config that leaves it off and asserts the chat shows none, while BroadcastChatSendTest turns it on through /sns/api/config and expects the description for a viewer. The CONFIG string this test serves probably enables the stream description too. I need to confirm that, or the wait for "Evening songs" will time out. The realtime consumer dereferences event.value with !!, which assumes SNSVideo events always carry a value. That probably holds, but it needs a look.

Finally, ChatMessagesFragment has to actually consume broadcastViewModel and chatViewModel to render the row. I need to check that setting them from the helper happens before the fragment observes, so the first broadcast is not missed.